The release-control document list currently picks the MWS positions screen or the plain positions screen from a generic scan/operation setting. It should pick the screen from whether the selected document's warehouse is handled by MWS, so that each document opens with the handling its warehouse actually uses.

In the click listener, when a document item is selected, removePreference(item1.mwsOperationCode) is called first. The positions screen is then chosen from activity.scanEnabled. The shared code is changing. applyScanSetting now looks up the warehouse by the given id. It sets scanEnabled from whether that warehouse has an ID_MAG_MWS, and leaves the flag as it was when the warehouse is unknown. BaseDocumentActivity.removePreference then copies the result into mwsMode. The document list activity now holds the document's MWS handling in mwsMode, and the listener should branch on that field rather than reaching into scanEnabled directly. Both hold the same value right after removePreference, but mwsMode is the field this list declares for exactly this choice.

I am only changing which field is read and the comment above it. The document id is still passed under the R.string.document_id key. One edge case: an unknown warehouse id keeps whatever scanEnabled held before, so the choice can carry over from an earlier document. A test should cover three cases. A document whose warehouse has an ID_MAG_MWS opens ActivityDokKontrolWydaniePozycjeMws. A document whose warehouse has none opens ActivityDokKontrolWydaniePozycje. An unknown warehouse keeps the previous choice.